The offline-download code that assembles protobuf messages (action items, entity references, orchestration actions, playability statuses, client info and similar) reaches into builder internals: it creates builders with `createBuilder()`, calls `copyOnWrite()` on the builder, and reads the builder's `instance` field directly. These members are probably not public API in the protobuf-lite runtime we build against, so this code cannot reliably compile or link against it.

The goal is for these call sites to build against that runtime while producing exactly the same messages as today: the same field values, presence bits, null checks and copy-on-write behaviour.

This class builds messages by hand. For each image URL, it makes an `EntityReference` whose `id` is the URL. It then makes an `ActionItem` with type 3 in one loop and type 1 in the other, with an `entityKey` from `encodeStringWithTimestamp(197, url)`. It wraps the reference in an `OrchestrationAction` that carries a network constraint and stores that action on the item. `buildPlaylistRequest` does the same with type 2, but with no constraint and no entity reference. `toPlayabilityStatus` sets `status` when bit 1 of `kind` is set, falling back to `OK` for an unknown number, and sets `reason` when bit 4 is set. Every write follows the same pattern: first `builder.copyOnWrite()`, then a cast of `builder.instance`, then a direct write to the field along with a `bitField0_` presence bit.

The problem is the three things the code touches on the builder: `createBuilder()` on the default instance, `copyOnWrite()`, and the `instance` field. In protobuf-lite these are probably protected or package-level members rather than public API. Code outside the `com.google.protobuf` package therefore has no legitimate way to reach them. The same pattern appears in `PlaylistDownloadCallback`, `BuilderUtils`, `PlaylistRefresher` and other files, so the fix has to be shared rather than local to this class.

I want to keep the field-level writes exactly as they are, and only change how the builder is obtained and how its backing message is reached. For creation, `newBuilderForType()` is public on the message. In the lite runtime it probably yields the same fresh builder over the default instance that `createBuilder()` did, though I still need to confirm that for the runtime version in use.

For the other two operations, I'll add a small helper, `BuilderAccess`, inside the `com.google.protobuf` package. It will expose static `copyOnWrite(builder)` and `instance(builder)`, which can reach those members from within the package. I considered two alternatives. Switching to generated public setters would rewrite every call site and depends on setters whose existence and visibility I can't count on. Reflection would move compile-time errors to runtime and cost more on every field write. The helper keeps each call site a mechanical one-for-one substitution, which keeps review tractable across many files.

Ordering has to be preserved exactly. `BuilderAccess.copyOnWrite` must still run before every fetch of the instance, including repeated fetches on the same builder, such as the three separate writes to `builder3`. This matters because a message already produced by `build()` must not be mutated afterwards. The `getClass()` null checks must stay where they are, so that a null URL, key or label still throws before the field or its bit is set. The casts to `ExtendableProtoBuilder` remain. So do the `addConstraint`, `applyDefaults` and `setExtension` calls, which are public builder methods and need no helper.

Besides this class, every other file using the pattern gets the same substitution and the import of the helper. After that, I'll search the project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses on builders.

Tests should pin down the resulting messages field by field, including presence bits: type 3, 1 and 2 on the respective action items; the entity key; the nested reference `id`; and a network constraint only on add and update actions. For `toPlayabilityStatus`, tests should cover each combination of bits 1 and 4 in `kind`, an unknown index mapping to `OK`, and a null label throwing `NullPointerException`. A further test should check that writing to a builder after `build()` leaves the built message unchanged.